The widget test files under Robolectric each carry their own copies of the same helpers. Each one writes the Pro flag into the widgets datastore, looks up the single request of a unique periodic work, writes a JSON list into a widget's Glance state and reads back the texts once they settle, and builds a small PNG logo. These copies already drift apart. One logo is 8×8 and another is 32×32 and coloured, and every new widget test repeats them. The tests should share one version of these host-side steps so they stay consistent and short, with the same behaviour they have today.

Right now PrematchInsightsTest has a private setPro that runs an edit on context.widgetsDataStore, setting booleanPreferencesKey("is_pro") inside WidgetHost.run. In placingSchedulesAnHourlyRefreshAndRemovingCancelsIt it gets WorkManager.getInstance(context) and calls getWorkInfosForUniqueWork("PrematchInsightsWidgetPeriodicWork").get().single(), once after placing and once after removing. In widgetShowsBothEmptyMessagesPlaceholdersOrTheLock a local show function resolves the Glance id for app widget 5, writes the JSON under stringPreferencesKey("prematch_insights_matches"), calls PrematchInsightsWidget().updateAll, and then waits on WidgetHost.texts until the key set matches. LiveInsightsTest has the same setPro and the same unique-work lookup, plus its own logoPng building an 8×8 bitmap. StartApp builds a 32×32 PNG filled with a colour for the mock server.

None of this belongs to any one widget. Every step is something the home-screen host does, and WidgetHost already owns place, remove, texts, run and idle. So I'm moving them there. setPro(context, isPro) keeps the same datastore key. uniqueWork(context, name) returns the single WorkInfo. show(context, widget, id, key, json, until) takes the GlanceAppWidget, the state key and the JSON, so it works for any widget and not only prematch. png() returns bytes. I could have left the helpers in a shared base test class. But StartApp is not a test class and needs the PNG too, and an object the tests already import is the simpler choice.

For the PNG I keep StartApp's 32×32 coloured version, since it is the richer one. LiveInsightsTest's 8×8 image only has to decode as a bitmap, so a bigger image should not change what it asserts. I still need to check that any size-dependent assertion on saved logo files still holds. LiveInsightsTest also wrapped the bytes in an okio Buffer for MockResponse.setBody. It will now need to wrap WidgetHost.png() itself at the call site, or use a body overload that accepts bytes.

In this file the local show collapses to a one-line delegation. It keeps the until predicate over the key set, so the polling is unchanged. The earlier copy ran the state write and updateAll inside WidgetHost.run before calling texts, and the shared version keeps that order. The second half of the test places widget 6 after setPro(false) and waits for the locked texts directly through WidgetHost.texts, and that part stays as it is.

Once the helpers move, several imports become dead: edit, stringPreferencesKey, updateAppWidgetState, updateAll and widgetsDataStore here, and in LiveInsightsTest also Bitmap, ByteArrayOutputStream and WorkManager. WidgetHost takes on the matching imports. I keep booleanPreferencesKey, GlanceAppWidgetManager and WorkInfo wherever they are still referenced. This file still uses WorkInfo.State.CANCELLED and probably uses the other remaining imports further down, and I need to confirm that before pruning anything else. The unique-work names and the expected repeat intervals, 60 minutes for prematch and 15 for live, stay in the tests because they are per-widget facts.

No new behaviour is under test, so the existing assertions are the check. Both schedule-and-cancel tests should still see the periodicity and then CANCELLED. The prematch display test should still reach the empty set, the placeholder set and the locked set. The live refresh test should still save the logo and show its matches, now with the shared PNG. StartApp should keep serving a logo for every path.